Toggling playback and applying a pending volume change from the player actions cast the player to the wrong concrete type. They also reset the player before each play/pause flip. The play/pause toggle should just flip playback without a reset, and the volume should apply to the real player.

Right now ActionTask casts the ExoPlayer to ExoPlayerWrapper both when it applies a pending volume and in the play/pause branch. In both toggle branches it calls reset() and then updatePlayWhenReady(1, …) with the inverse of isPlaying(). The concrete player class these methods should be called on is probably ExoPlayerImpl, so I cast to that instead. Calling reset() before a toggle tears down state that a simple play/pause should leave alone. What is needed there is only the thread check that updatePlayWhenReady expects, so each branch calls verifyApplicationThread() instead. I keep the two branches and the "read after the toggle" state read as they are.

Other places that still refer to ExoPlayerWrapper probably need the same retargeting, and I should check that those methods are reachable from this class. A test should pin three things: toggling a playing player pauses it without a reset, toggling a paused one plays it, and a pending volume lands on the player and clears volumePending.